The protractor screen's binding exposes its views under names that don't match the rest of the app. The back button is ivProtractorBack, the title is tvProtractorTitle, the angle readouts are tvDegree and tvData, and the calibrate button is btnCalibrate. Other screens are moving to plain names such as ivBack and tvTitle. Code and tests that touch the protractor have to remember one-off names and can easily pick the wrong view. The protractor binding's fields should use the same short, descriptive names as the other screens, and every view should still be wired exactly as it is today.

ActivityProtractorBinding holds nine final view fields. It fills them from constructor parameters in a fixed positional order: angle view, calibrate button, camera, back image, two StkRelativeLayouts (protractor, then ruler), and three TextViews. The names reflect the layout ids: ivProtractorBack, rlProtractor, rlRuler, tvData, tvDegree, tvProtractorTitle. The magnifier and compass bindings are being aligned on ivBack. A new Robolectric test wants to read protractorLayout, rulerLayout, tvTitle and tvAngle directly. The protractor binding is the odd one out.

I am renaming fields and parameters together: angleView to protractorView, btnCalibrate to tvCalibrate, ivProtractorBack to ivBack, rlProtractor/rlRuler to protractorLayout/rulerLayout, tvData to tvAngles, tvDegree to tvAngle, tvProtractorTitle to tvTitle. I am not reordering anything. The Impl passes views by position. The two relative layouts share a type, and so do the three TextViews, so a swap would still compile but bind the wrong view. I'll keep the order and update the doc comment to use the new layout names. ActivityFullTimeBinding takes a different approach: it keeps the old parameter names and only renames the fields. I'm renaming both here so the constructor reads clearly. The parameter names don't affect callers.

Every use of the old field names probably breaks. That includes ProtractorActivity's reads of mDataBinding and any layout or Impl code that refers to them by name. I still need to check the activity, the Impl, and the XML ids. The test should confirm the mapping end to end. On start, protractorLayout is visible, rulerLayout is gone, and tvTitle reads "量角器". Tilting the top edge 30° shows "30°" in tvAngle, and calibrating brings it back to zero. The test resets ProtractorActivity.isRuler afterwards so runs stay independent.